Every sound-lookup return in the loot carrier entity wraps the sound registry result in a `(SoundEvent)` cast that does nothing. The same noise appears across the other mob and procedure classes. Remove the clutter so these sound methods read cleanly and match each other.

In the loot carrier entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and cast the result to SoundEvent. The methods already declare SoundEvent as their return type. The registry lookup probably already yields a SoundEvent, so the cast is redundant. I still need to confirm the registry's generic type before dropping it everywhere, because the code will not compile otherwise. Dropping the casts changes no behaviour. The empty ResourceLocation lookup stays as it is, and it can still return null, which the comment notes means no sound is played.

The same cast pattern appears in the other boss and companion entities and in the procedures that call func_184148_a. Those get the same cleanup, whether they use the fully qualified net.minecraft.util.SoundEvent or the short name, so the style stays consistent. A test would mainly need to show that everything still compiles and that each lookup returns the same SoundEvent instance, or null, as it did before.